In StateElementFolder.invoke, the branch on the selector is read through a throwaway local named i, so the code shows a bare index instead of the field it stands for. The dispatch should read the selector field directly, and the behaviour for every selector value should stay exactly as it is.

Today invoke copies this.selector into a local int i and then branches on i == 0 and i == 1. Each branch casts accumulator to ThreadContextState and item to CoroutineContext.Element, and a null state or element ends up in Intrinsics.checkNotNullParameter before a throw. The local adds nothing. It is never reassigned, and its one-letter name hides that the branch is choosing by selector. I plan to test this.selector directly in both conditions. If selector is a final field, reading it twice is the same as reading it once. That still needs a look, because a mutable field could in principle change between the two reads. For this folder that seems unlikely.

Only the conditions change. The bodies of the branches, the casts and the null handling stay the same. A test should run invoke with selector 0 and with selector 1 and check the results. It should also pin down that null state and null element still fail through checkNotNullParameter under both selectors.